The second expression-factory base class has three abstract creation hooks with vague names: dispatchByType, dispatchCreate and dispatchCreateTyped. Their parameter for the enclosing scope is typed as ExpressionContext, while callers such as the transitive-closure operator already build and pass ContextChain scopes. The hooks should say which input they build from, whether a type declaration, a name, or a name with a cast type. They should also take the scope chain directly, so that new factories such as a relation-literal factory can implement them cleanly.

ExpressionFactory2 declares three abstract methods that differ only in what drives creation. One takes a TypeDeclaration. One takes a NameIdentifier for the created type. The third takes that name plus a cast TypeDeclaration. Their names, dispatchByType, dispatchCreate and dispatchCreateTyped, describe the mechanism rather than the input. So I'm renaming them createFromTypeDeclaration, createFromName and createFromTypedName. In all three I'm changing the enclosing-context parameter from ExpressionContext to ContextChain. The other parameters keep their order and types, and the return type stays BaseExpression. I'm narrowing the parameter type rather than keeping ExpressionContext and casting, because the scopes being passed around are ContextChain instances anyway. TransitiveClosureOperator builds one for its headingScope. The sibling ExpressionFactory.createExpression overloads are moving to ContextChain too, so the two factory hierarchies stay consistent.

Because these are abstract methods, every subclass has to rename its overrides and adjust its parameter type. The new RelationLiteralFactory already overrides createFromName and createFromTypedName this way. Every call site also has to be renamed and has to pass a ContextChain, and any caller still holding a plain ExpressionContext needs a look. The compiler will flag misses, but an @Override on each implementation makes that airtight. Tests should pin down that each factory's hooks still produce the same expressions as before, for example a relation selector with and without a HEADING part.